Logging is scattered across several helper classes with different method names: LogUtil with logException, logError and printException, plus ErrorLogger and ExceptionLogger. In this JS bridge client, as elsewhere, callers use whichever one they happened to pick. We want one logging utility with one consistent vocabulary, so error and exception reporting behaves the same everywhere and is easier to find and maintain.

Right now the JsBridgeClient class imports LogUtil. It calls LogUtil.logException in two catch blocks: one when Gson serialization of the callback data fails, and one on a JsonSyntaxException while parsing the prompt payload. It calls LogUtil.logError when URL-decoding the args parameter throws UnsupportedEncodingException. The project is consolidating onto a single LogUtils class. It exposes logException for throwables and error and debug for message strings. So in this file, logException maps directly to LogUtils.logException, and logError becomes LogUtils.error.

This is a rename at call sites only. The catch blocks keep their control flow: the FunctionErrorCallBack is still appended, DataErrorCallBack is still responded, and a decode failure still leaves args as it was. I prefer switching every caller to the consolidated class over keeping LogUtil around as a delegating shim, since the shim would preserve the naming inconsistency. The other callers move in step, including ShareCallback, ShareHelper, ShowHonorActivity, TradeLoginActivity and FBHackApplication. I still need to confirm that nothing else imports the old class before it goes away. A compile of the whole project is the real check. A test beyond that is probably unnecessary, because behavior does not change.